The fingerprint callback is typed against a loose host rather than the fingerprint dialog itself. On success it has to cast the dialog's onSuccess to Function0, and a wrong type would only fail at runtime with a ClassCastException. On a failed attempt it builds its own coroutine to drive a dialog-internal continuation. The callback should work directly with the dialog, so the success action and the error flash are type-checked and simple to follow.

Right now FingerprintCallback holds a FingerPrintHost. On failure it launches a coroutine on Dispatchers.Main, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes it a FingerPrintDialog$finger$1$onAuthenticationFailed$1 continuation. On success it dismisses the dialog and then calls onSuccess through an unchecked Function0 cast. The existing comment already admits that cast throws if the type is wrong. The callback is too coupled to dialog internals: it has to know about a generated continuation class and about how onSuccess is stored.

I'll type the field and constructor as FingerPrintDialog, whose onSuccess is a Function0<Unit> exposed as a @JvmField. That lets me call invoke() with no cast, and I can drop the cast warning from the comment. The failure path becomes a single call to the dialog's flashError(). The dialog still launches on Dispatchers.Main there, so UI work stays on the main thread and the comment about it still holds. Dismissing before invoking onSuccess stays as it is. The dialog has to construct the callback with `this` from setupViews. Any other creators of FingerprintCallback need a look, because the parameter type changes. A test should check three things: success dismisses the dialog before onSuccess runs, onSuccess is invoked exactly once, and failure triggers flashError.